In the member info screen's click handling, the local variables that hold the deeplink URL for each button are named url2, url3 and url4. The names say nothing about which link they hold. They are also easy to confuse with the fragment's own url field, which is what actually gets opened. I'd like these locals to have names that say what they are: the residence-change link, the unregister link, and the shared link for the mail and password buttons. Behaviour must not change. This is a readability cleanup that matches similar renames elsewhere in the app.

In the click handler of MemberInfoFragment, several branches do the same thing. Each picks a linkKey, depending on whether memberInfo.isRegularMember() is true. It stores that key with AppPrefs.setPreDeeplinkInfo. It resolves the key to a URL via prop.getLinkURL(getActivity(), linkKey), stores the URL with setPreDeeplinkInfoUrl, and then calls openUrlDefault(this.url). The resolved URL lives in locals named url2, url4 and url3. Those numbered names don't tell a reader which button the value belongs to. They also sit right next to this.url, so url2 and this.url look like they might be related when they are not: the numbered local only goes into preferences, and the field is what gets opened.

I'll rename each local after its role. The branch keyed on omni7_change_userinfo or appuser_change_userinfo gets residenceUrl. The omni7_unregister and app_user_unregister branch gets unregisterUrl. The shared tail after the switch, which per its comment serves the mail, light mail and light password buttons, gets the neutral name linkUrl because several keys flow into it. I'm deliberately not merging the three blocks into a helper or reusing a single variable. The branches set AppPrefs values in different orders and return at different points. A rename keeps the control flow exactly as it is, which is all this task needs.

Each variable is declared either in the switch block, whose scope its cases share, or in the tail after it, and the new names differ from each other, so they can't shadow anything or collide with the url field. No other file uses these locals. There is no behaviour to test, so the check is that the file compiles and each button still stores the same key and URL before opening this.url. The nearby renames in other fragments are the same kind of cleanup and don't depend on this one.